The gift list adapter no longer builds. The image-loading extension it relies on has moved to a new package with a new calling style, and the item layout's binding now names the icon view differently. Gift icons must keep loading from each gift's photo URL.

GiftRvAdapter binds each gift row by calling the old loadImg extension on holder.binding.ivGiftIcon and setting the model through model(item.photoUrl). Other screens are moving to the load extension from app.image. That extension takes a request builder with setter-style calls such as setModel, setSize and setBlurRadius, in place of DSL properties. The item layout's view IDs are also being renamed, with ivGiftIcon becoming giftIcon. Left alone, this adapter fails on the import, on the binding field and on the builder call. So I switch the import to app.image.load, target giftIcon, and pass the URL through setModel(item.getPhotoUrl()), which matches the other call sites.

The gift tag visibility, the name text and the price display (coin divided by 10) stay the same. I still need to check that item_gift_rv.xml really renames the view to giftIcon. I also need to check that GiftBean exposes getPhotoUrl() as a method; Kotlin would reject calling a plain property that way. A quick check should confirm that the icon loads each item's photo URL on bind.